The phone bottom bar and the tablet navigation rail should offer the same destinations, with the same labels and icons, and each tab should map to a route the app body actually switches on. Picking a tab on a phone must still change the screen shown.

AgentAppBottomNavContent shares the route state with the body. When not on a tablet, it draws the bottom bar from the components package, passing route.value as the current route and a remembered onSelect that writes the chosen route back. That bar is its own composable, AgentBottomNavBar, so its item list probably drifts from whatever the rail shows. I am moving both navigation forms into one components file that builds the bar and the rail from a single private list of five routes: dashboard, timeline, compliance, apps and settings. The bar there is named AgentBottomNav, so this call site only needs the new name. The parameters stay currentRoute and onSelect, so the remembered callback and the tablet check stay as they are.

I still need to find any other callers of AgentBottomNavBar and then remove the old definition so two bars don't coexist. A test should tap each item and check that route.value becomes that item's route, that only the matching item shows as selected, and that no bar appears when the tablet flag is set.